The reports summary screen no longer builds. The base fragment, the summary model, the share/save dialog, the banner title message and the report generators it relies on now expose their state in a different form from what this screen expects. As a result, the screen's getter, setter and builder calls no longer resolve. The screen needs to compile against those classes again. It must behave exactly as before: the same summary figures and colours, the same banner text, the same report chips and permission gating, and the same share dialog. Users must not see any change.

Right now the fragment reaches everything through Java-style accessors. These include getHelper(), getSharedPermissionHelper(), getAppSettingsHelper().getAppFilter(), getDateTimeHelper(), getLedgerDb().getUserReportsDao() and getBannerMessageHelper(). The Summary result is filled with setReceiptsCount, setTotalDebit and similar setters, and read back through lower-camel properties such as summary.partyCount. The share dialog is configured with setFileBytes, setFilename, setAdvanceReportType and setFileType. The banner message is built with setTitle_2, setSubtitle_2, setShowProgress_2 and setPriority_2.

The collaborating classes now declare Kotlin properties. Kotlin source cannot call the generated getX() or setX() of a Kotlin property by that name, so each of these call sites fails to compile. The base fragment's helpers become helper, sharedPermissionHelper, appSettingsHelper, dateTimeHelper, ledgerDb, bannerMessageHelper, numberFormatHelper and plAppContext. The DAOs hang off ledgerDb as userReportsDao, customerDao and ledgerEntryDao. Summary now exposes capitalised properties: ReceiptsCount, SavedReportCount, TotalDebit, TotalCredit, PartyCount, PartyMaxBalanceAmount, PartyNameWithMaxBalance, PartyMinBalanceAmount, PartyNameWithMinBalance, TotalBalance and LedgerEntryCount. I have to use those exact names, both in the io-thread callable in getSummary and in onSummaryReportSuccess. The banner message builder is probably now spelled setTitle, setSubtitle, setShowProgress and setPriority, while setModuleType is unchanged. I should confirm that against the message class before switching.

I could add thin getter shims to the base class so existing callers keep working. That would mean keeping two ways to reach the same helper, and it would still not help with Summary or the dialog. Switching this fragment to property syntax everywhere is the consistent route. It is not what the report generators are getting: their untyped CellObject.builder() calls and getDocumentBytes().

Some calls remain ordinary methods and stay as calls. These are getDefaultDates, getCustomerCount, getAllBalanceByDate, getCurrentBusinessName, getColorByPartyBalance, getFormattedAmountWithSymbol, ShowAppToast, showUiFilter and toggleCardViewnHeight. The logic itself must not move. The party count still comes without a date range. The debit maximum is still stored as abs() while the credit minimum keeps its sign. TotalBalance is still derived from TotalCredit via let, so it is null when there is no credit total. Party fields are still written only when the query returns a row, and the nullable txtBusinessName is still guarded. In the share dialog, the filename still comes from plAppContext with R.string.summary_report. The type and format are assigned before show with the "SSVD" tag.

Outside this file, the other fragments and generators that use the same base class, Summary, ShareViewSaveDialog or the message builder need the same treatment. I'll search for remaining getLedgerDb(), getHelper(), the _2 setters and the old Summary accessors so nothing is left half-converted.

Since behaviour should be identical, a test should pin down observable output rather than structure. For a seeded database and a known summaryreport filter, the card should show the expected party count, debit, credit and balance (with its colour), entry, receipt and saved-report counts, and the highest-debit and highest-credit party names and amounts. A second refresh where the party queries return nothing should leave the earlier party text in place. Each of the seven chips should produce report bytes and open the dialog with the summary report filename and the matching type and format. The banner push should carry the filter title and subtitle, priority 1, no progress and ModuleType.summaryreport. Disabling the reports permission should disable all seven chips.